The "memory" branch in DeviceInfo2 reads the first line of /proc/meminfo into variables named str and localBufferedReader, and catches into e2 and e3. These names say nothing about what the variables hold, so the code is hard to follow. The variables should have descriptive names, matching the same meminfo reading code in DeviceUtil. Behaviour must stay exactly the same.

In the "memory" case, the code opens /proc/meminfo with a BufferedReader of buffer size 8 and reads one line. Any Throwable is logged and ignored, and the reader is closed in finally. If the line is not empty, the text between the first ':' and the first 'k' is trimmed and passed through Integer.parseInt, and the result becomes info. The logic is sound. The problem is the names: str, localBufferedReader, e2 and e3 hide what each variable holds. DeviceUtil's getMemory does the same work, and I am renaming its variables to line and reader at the same time, so I want both places to use the same words.

I will rename str to line and localBufferedReader to reader. Both catch variables become e. That is allowed because the two catch clauses sit in separate scopes and do not overlap. I am deliberately changing nothing else. A bad first line with no 'k', or text that is not a number, still throws from substring or parseInt, because that path is outside the try. Fixing it would be a separate change. Since behaviour must not change, the existing tests should pass as they are. A check could parse a sample line such as "MemTotal:  3809232 kB" and confirm the result is still "3809232".